When a sound is not already saved, RepeatingAudioPlayer streams it from the url and is meant to start a background download. Today it starts that download every time, even when the record's flag is 9992 or 9991. It should skip the download in those two states. The calls it makes into the download library also use unclear names that are hard to read and maintain.

For a url, RepeatingAudioPlayer fetches the download record through soundConfig(). If the flag is 9995 and the file at save path plus separator plus save name exists, it plays that file and returns. Otherwise it plays from the url and then checks `9992 != flag || 9991 != flag` before starting a download on a background scheduler. That condition is always true, because no flag can equal both values. So the download is started even when the record is already in state 9992 or 9991, which probably means a download that is already queued or running. Changing `||` to `&&` makes the guard mean what it should: download only when the flag is neither of the two.

In the same block I am replacing the unclear names jF, entity.f, axT, jJ and Schedulers.ajs with getDownloadRecord, DownloadRecord, getSaveName, download and Schedulers.io. I am also updating the comment that mentions axT. AudioPlayer has the same handleStatus logic and the same broken condition, so it gets the same fix. Other utilities are switching to the readable library names too.

A test should pin down four cases. Flags 9992 and 9991 play from the url without a new download. Any other unfinished flag plays from the url and downloads. Flag 9995 with the file present plays the file. Flag 9995 with the file missing falls back to the url and downloads.